The usage-access check in HC_LockAppsActivity sets its fallback mode to a bare 0 and needs a comment to explain that this means "allowed". The sibling checks elsewhere in the app have the same habit. The fallback should say what it means directly so the intent is clear without the comment and stays consistent across the app.

Right now the usage-stats check gets the AppOpsManager and starts `mode` at the literal 0. It calls checkOpNoThrow with OPSTR_GET_USAGE_STATS only when the manager is non-null. The comment exists only to tell readers that 0 is MODE_ALLOWED, so a missing manager reports access as granted. I'm keeping that behaviour. I only want to say it with the named constant AppOpsManager.MODE_ALLOWED and cut the comment to a single line that no longer has to decode the number. Because the constant's value is 0, nothing changes at runtime.

The same magic 0 appears in AppLockAdapter and in HC_VaultActivity's copy of the check, so I'll change those too. In the adapter I'll also swap the raw "android:get_usage_stats" string for OPSTR_GET_USAGE_STATS. A test only needs to confirm that a null manager still gives granted and that a real mode still passes through unchanged.